The code base has redundant casts that add noise and trigger compiler or IDE warnings. In the connection class, number values are cast to int even though intValue() already returns int. Related code has similar needless casts. These should be cleaned up without changing behaviour.

In the connection class, three places turn a Number into a directory entry. One is the single-condition path; the other two are the loops over colValue[i]. Each calls newDir.add( 2, 0, (int) num.intValue() ). Since intValue() already yields an int, the cast does nothing. The comment about 3.7 becoming 3 and a Long of 4294967297 wrapping to 1 describes intValue() itself, so dropping the cast keeps that truncation and wrapping exactly as it is. The argument type passed to add stays int, so the same overload is picked.

I'm not changing how numbers are encoded here, only removing casts to the type an expression already has. The same sweep applies elsewhere: getVector(), getHashtable(), getTable() and StringTokenizer.nextToken() already return the assigned types. I should confirm each return type so the code still compiles. No new test is needed beyond checking that existing ones still pass. A useful check would confirm that a fractional or oversized Number still encodes to the same int.